When the monitoring center accepts a safety timer enable or disable, the pending request in SafetyTimerImpl never hears about it. Only rejected monitor states reach it, so an accepted action does not complete the request the way a rejection does. Accepted and rejected responses should both reach the pending enable or disable request, so the request can finish and the caller sees the real outcome.

In the MONITOR_STATE branch of the handler, the MonitorCenterState is forwarded only when monitorAccepts is false. Even then, MONITOR_CHANGE and REQUEST_STATE actions are skipped. Any other action goes, under messageLock, to receiveConfirm on safetyTimerDisableSendMessage if it is set, or else on safetyTimerEnableSendMessage. The outer !monitorCenterState.monitorAccepts check is what drops accepted states before the action filter runs. So a pending enable or disable gets no confirmation when the monitor accepts it. Probably it waits until some timeout or failure path fires, if one exists.

I'll remove that acceptance gate and keep everything else: the action-type filter, the lock, and the disable-before-enable order. receiveConfirm then gets the state whether or not it was accepted. This only works if receiveConfirm handles both outcomes by reading monitorAccepts itself, and I still need to check that in the send-message classes. A rejection must still be reported as a failure and not as success. I'm deliberately not moving the accept/reject decision into this dispatcher. MONITOR_CHANGE and REQUEST_STATE stay ignored in both cases. A test should cover three things: an accepted enable or disable reaches the pending request's receiveConfirm, a rejected one still does, and neither skipped action type is forwarded whatever monitorAccepts says.